Widgets whose provider has a setup screen never finish being added. The user picks the widget and its setup screen opens, but when that screen answers, the launcher does nothing with the result. An accepted widget never lands on the home screen, and a cancelled one is never cleaned up. Separately, long-pressing a placed widget starts a drag but shows no resize frame, so widgets can't be resized from the home screen. Both should work: a setup answer places the widget or drops it, and a long press shows a frame whose edges change and store the widget's span.

Today LauncherActivity has no handler for activity results. A widget's configure screen is started through the widget host with request code 4001 (AppWidgetController's configureWidget), so its answer arrives at the activity and goes nowhere. The view model's pendingWidget probably stays set. An accepted widget is never placed, and a cancelled one is never released. On the resize side, startItemDrag checks the home lock and the drag controller, then goes straight to DragController.beginDrag. Widgets get no different treatment from icons, so the widget's resize frame never appears.

The result has to be handled where Android delivers it, which is the activity's onActivityResult. I'll override it, call super, and for request code 4001 hand the data and result code to widgets.onWidgetAddResult. I expect that method to place the widget on RESULT_OK and drop it otherwise, and I still need to check that it clears pendingWidget in both branches. I considered catching the result inside the widget controller, but nothing there receives activity results, so a small forwarding hook in the activity is simpler. The widgets field can be null, so the forward is guarded.

For resizing, the long press on a placed item already ends up in startItemDrag, which makes it the natural place to show the frame. It happens after the locked-home early return, so a locked home still shows nothing. When the item type is WIDGET and widgets exists, I'll call showResizeFrame(item, view) before beginning the drag. A drag that follows should hide the frame until the drop, and that needs checking in the widget code.

The tests need the same widget-picking steps several times, so I'll pull them into two helpers. startHome builds the activity with window focus, which the touch-driven test probably needs. pickWidget sets the id to allocate, opens the edit sheet, and taps the app's group. The group stays open on later visits, so it only taps when the widget's row isn't already visible. It then drains earlier started activities, taps the row, waits for the bind request and grants it. The first existing test switches to these helpers and keeps its assertions.

The configure test gives a provider a configure component and picks it twice, as ids 5 and 6. Robolectric lacks the app widget service that would start the setup screen, so the test plays the system and calls onActivityResult(4001, ...) itself, passing the widget id as EXTRA_APPWIDGET_ID. The first answer is RESULT_CANCELED and the second is RESULT_OK. After each pick, pendingWidget must hold that id, and after each answer it must be null. At the end, widget 6 must be shown in the pager, and the saved items for that provider must contain 6 only.

The resize test uses a RESIZE_BOTH provider and waits until widget 8 is shown. It long-presses the widget by sending a down event, idling the looper for a second, then sending an up. It then finds the WidgetDragView in the pager and drags its right-edge handle one step to the right. One step is the parent's width divided by the column count in the prefs. The saved spanX must grow by exactly one. The test finishes with a final settle so the page rebinds before the store is cleared for the next test.